LiveChatLayout still reaches for the density helper and the logger under their old package locations. The rest of the live-room code is being moved onto the shared utility and logging packages, and this class needs to follow. Otherwise it keeps depending on helpers the codebase is leaving behind, and it may stop compiling once those are gone. The chat list has to keep exactly the same sizes in both the compact and the expandable layouts.

Right now LiveChatLayout imports DensityUtils and Logger from com.sohu.qianfan.utils. It uses DensityUtils.dp2px(activity, …) in four places. In compactLayout it sets the message list to 290 by 213 dp. The expand toggle switches the list height between 133 and 266 dp. Other classes in the same effort, such as ShowActivity, WwjRoomCoverFragment and LiveShowGroupChatLayout, already point at app.util2.DensityUtil and app.log.qf.Logger. This class is one of the stragglers.

I'm keeping this a plain relocation. I swap the two imports and rename the DensityUtils calls to DensityUtil. The arguments stay the same, the (activity, float) overload of dp2px, so every dp value and every layout branch behaves as before. I'm not adding a local wrapper or aliasing the old class: the other migrated files reference DensityUtil directly, and a wrapper would just leave the old dependency behind under another name. Logger only needs its import changed. I still have to check that app.log.qf.Logger has the methods and signatures this file calls, and that DensityUtil really offers dp2px(Context, float). The other files call dp2px with both one and two arguments, which suggests it does, but I should confirm. If anything breaks it should show up at compile time. A quick manual check is worthwhile too: compact mode should give 290×213 dp, and toggling expand should give 133 or 266 dp heights. The other imports in this file can stay as they are for now.